Glyphs for characters outside the basic plane, such as many emoji and rare CJK ideographs, come out with wrong bounds in getGlyphData. Only the first UTF-16 unit of the string is used for the bounding box, so these glyphs get clipped or misplaced. They should be sized from the whole character.

getGlyphData gets the advance from paint.measureText(ch), which already reads the whole string. The bounding box, though, comes from paint.getTextBounds(ch, 0, 1, rcAll), which covers only index 0. A supplementary character is a surrogate pair, so that call measures a lone high surrogate. rcAll then holds the bounds of a missing or wrong glyph, and the later drawing and cropping use that box. Changing the end index to ch.length() makes the bounds match the width measurement and covers the whole pair. Passing a fixed 2 would break ordinary single-unit strings.

The zero-height fallback to mSize for spaces stays, and it now applies to the full string. Callers must pass exactly one code point, so I am updating the doc comment to say so. Callers probably need a check that they build ch with code-point-aware logic and do not split at char indices. A test should check that a surrogate-pair character gets non-empty bounds that match its rendered glyph, and that a BMP character and a space are unchanged.